Several activity classes carry unused boilerplate: an `INITIAL_VALUE` constant that is set only in a static initializer, plus an empty nested `Companion` class that is instantiated once and then discarded. It clutters the code and confuses readers. `GameAnnouncementActivity` should keep its behaviour with this dead scaffolding gone.

In `GameAnnouncementActivity`, `INITIAL_VALUE` is a public static final int that is assigned 0 inside a static block. The same block also runs `new Companion()`. `Companion` is an empty public static nested class with a no-arg constructor. Creating it does nothing, and the constant only looks useful. So I plan to delete the field, the static block and the nested class outright. Moving the assignment inline, as I'm doing in `PlayerProfileActivity`, would keep a constant this class doesn't need. The ad banner fields, `announcement`, `extraKey` and the null-checked lifecycle calls on `bannerAdView` stay untouched.

Before deleting, I need to search the project for any reference to `GameAnnouncementActivity.INITIAL_VALUE` or `GameAnnouncementActivity.Companion`. Any such caller would break the build. I'm making the matching cleanup in `InformationActivity`, `PlayerProfileActivity` and the `SongQuizActivity` companion at the same time. A compile plus launching the announcement screen, including a resume with and without an active banner, is enough to confirm nothing changed.